The app's network layer sometimes returns garbled or undecodable data when several requests run at the same time. Each request sets the shared DES key on `config_DESCoder` (the static `SafetyKEY` field) and then encrypts its payload or decrypts the server response. When two threads do this at once, one request can end up using another request's key. The request body, or the `Con` response content, then comes out wrong, and JSON parsing fails. Every request should encrypt and decrypt with its own key, however many run in parallel. Single-request behaviour and response handling should stay the same.

In this `NetInterface`, each request method follows one of two patterns. On the way out it assigns `safetyKey` to the static `config_DESCoder.SafetyKEY` and then calls `config_DESCoder.encrypt(dts)`. On the way back it reads `Key` and `Con` from the response JSON, sets `SafetyKEY` to `RSAUtils.decryptPublic(context, realKey)`, and calls `config_DESCoder.decrypt(realDatas)`. The same two-step sequence appears in another `NetInterface` class and in `Api`.

The key and the cipher call are two separate steps on global state. Nothing stops a second thread from writing `SafetyKEY` between the first thread's assignment and its `encrypt` or `decrypt`. The first thread then works with the wrong key. Its decrypted `Content` is garbage, and the following `new JSONObject(Content)` throws, or the server cannot read the request. This only happens under concurrency, which explains why it is intermittent.

The cleanest fix would be to pass the key into `encrypt` and `decrypt` as a parameter and drop the shared field. That changes `config_DESCoder`'s API, though, and means touching every caller at once. Code elsewhere may also read `SafetyKEY` directly, which still needs a look. Instead I make the assignment and the cipher call one atomic unit by wrapping each pair in `synchronized` on `config_DESCoder.class`. All call sites must lock the same monitor. In this file I use the fully qualified `com.example.tuitui99.configs.config_DESCoder.class`. The other `NetInterface` uses the simple name, which probably resolves to the same class, but I should confirm its import. If `config_DESCoder` itself has static synchronized methods, they share this monitor too. That only adds contention, since nothing acquires a second lock inside.

In the decrypt paths, `RSAUtils.decryptPublic` runs inside the lock. I could compute it first into a local to keep the critical section short. Keeping the two statements together is the smallest behavioural change, so I leave it unless contention shows up. Exceptions thrown inside the block still release the monitor. In the encrypt paths, the existing `catch (Exception e)` around the block keeps the current behaviour, where `seDatas` stays null on failure. In the response paths, any exception still goes to whatever handling surrounds that block today, unchanged. The lock is held only for the key-plus-cipher step, not during network I/O or JSON handling, so throughput should barely change. The fix is only complete if every writer of `SafetyKEY` uses the lock, so I need to search the project for other assignments beyond the files I'm touching.

A test should start many threads that each encrypt a distinct payload with a distinct key and then decrypt it with the same key, guarded as in production. Every round trip must return its original text. The same harness without the lock should fail sometimes, which shows that the test actually exercises the race.